The return-balance dialog drives its countdown animation and its wallet-update event through calls with unclear one-letter names, such as `d()`, `h()`, `g()`, a listener attached through `e.b`, and `EventBus.b().f(...)`. Nobody can tell from reading what stops, clears, starts or posts what. The dialog should use the named animation and event-bus calls, with the same behaviour: the countdown stops on close or dismiss, and the wallet page still receives the updated return balance.

Today the dialog stops the Lottie countdown on dismiss and on the close icon, and clears its listeners on dismiss. It attaches the end-of-animation listener by reaching into the view's inner fields (`lottieCountdown.e.b`) and starts playback, all through unclear single-letter methods. After the balance animation ends, it posts a `MessageEvent` tagged "updateReturnBalance" through `EventBus.b().f(...)`. From context, `d()` cancels, `h()` removes all animator listeners, `g()` plays, and the `e.b` chain is the view's underlying animator. I'll map these to `cancelAnimation()`, `removeAllAnimatorListeners()`, `addAnimatorListener(...)` and `playAnimation()`. The event goes out through `EventBus.getDefault().postSticky(...)`, so a wallet page that subscribes after the dialog's animation finishes still gets the latest value.

Using the public `addAnimatorListener` instead of the inner animator matters. It means `removeAllAnimatorListeners()` on dismiss really clears the listener we added. Otherwise the auto-close callback could fire against a closed dialog. The same mapping applies to the other countdown dialogs (EverydayTaskDialog, WithdrawLeftDialog, CouponHintDialog), and RedWarsDialog's "updateBalance" post moves to `postSticky` too, so the code base stays consistent. A test should check three things. Dismissing mid-countdown must not trigger the end listener. Tapping close cancels the animation before `onConfirm`. The posted event carries "updateReturnBalance" with the formatted balance text and stays available to late subscribers.